When the downloader service is destroyed, its background download threads keep running instead of stopping with it. Replying to a client that never registered also misbehaves. The service should shut its threads down when it goes away, and it should quietly skip replies when no client is registered.

The service starts downloadThread_activities and downloadThread_icons, but it has no onDestroy override, so nothing stops them when Android tears the service down. They probably keep working against a dead service and hold onto it. The threads already have a _cancel() method, so I'll override onDestroy, call _cancel() on both threads, then call super.onDestroy(). I need to confirm that _cancel() is safe on a thread that has already finished. It is also worth checking whether _cancel() only sets a flag or actually interrupts a blocking download, since that decides how quickly the threads exit.

sendMsgToClient relies on client, which only MSG_TO_SERVICE_REGISTER_CLIENT sets. Before registration, or after the client goes away, client is null. The try block is probably there for RemoteException, not for that case, so an early return when client is null is simplest. This silently drops the reply, which seems acceptable. A test should destroy the service and check that both threads stop. It should also send a message with no client registered and check that nothing throws.